The start flow's error dialog has no test for a retry made while the device is offline. When the first attempt fails and the user retries with no network, the dialog should stay open and show the new error code (CODE:1900004), not the earlier one. Pin this down so offline retries keep giving an accurate message.

The start test already covers one path. The first attempt fails and the error dialog appears without onResult reaching the game. Then the gateway base is pointed at the local host, and pressing OK closes the dialog. Nothing checks what the dialog does when the retry also fails for a different reason. I want to simulate losing connectivity between the two attempts. In Robolectric I can do that by setting the ConnectivityManager's active NetworkInfo to null through its shadow. The retry should fail, the dialog should show again, and its content should start with "CODE:1900004(". I match only the prefix because the rest of the message probably holds variable detail.

I save the original NetworkInfo and restore it before the successful retry, so the existing assertions that the dialog closes still hold. Host.waitFor covers the asynchronous reshow. Another test in this batch uses the same offline pattern, but its ConnectivityManager and NetworkInfo imports are in its own file, not in this one.